Resizing a custom (KK) widget on the home screen runs through its own separate resize frame, which copies every piece of state from the normal widget frame under different names. The two frames drift apart in behaviour, and the drag layer has to build and drive both. Custom widgets should get the very same resize frame, handles, touch behaviour and teardown as regular app widgets, with their default span as the minimum size and 1x1 when the span cannot be looked up. The drag layer should also build against the current names of the touch-controller, animated-drag-view and float-math types.

Right now addResizeFrame builds a DragOverlayView for a LauncherAppWidgetHostView. addCustomResizeFrame builds a CustomWidgetOverlayView instead, and that class carries a second copy of everything: runningHorizontalInc, customHorizontalInc, directionVector and customDirectionVector, host-prefixed handles, padding and touch-target fields, and its own hostLauncher, hostLayout and hostDragLayer. Both frames go into overlayViews. The cleanup loop later casts every entry to DragOverlayView and commits it, and the touch path drives activeOverlay through the same hit, drag and release calls. So the layer already treats every overlay as one kind. Keeping a parallel class means any fix to resize behaviour has to be made twice, and the custom one is easy to forget.

The cleanest fix is to drop the parallel class and let addCustomResizeFrame fill in a plain DragOverlayView. The only thing stopping that is the type of DragOverlayView.dragView, which is tied to a single widget host type. I'll widen it to View. Inside the frame it is only used for its layout params (spanX, spanY), so LauncherAppWidgetHostView and LauncherKKWidgetHostView both fit. I don't want a common widget-host interface or a subclass here. The frame needs nothing beyond a View with CellLayout params, and an extra type would just bring back the duplication. The two builders will still differ in the span lookup, the insets and the name of the host-view parameter, but they will now share the same fields.

DragOverlayView has also renamed its members, so both builders move to the new names: direction, savedDirection, location, minSpanX/minSpanY, arrowLeft/Right/Top/Bottom, left/top/right/bottomInset, padding, edgeSize, and animateToCell in place of snapToWidget. The layer's calls change the same way: checkHit, applyDrag, startMove on release, and refresh before removing an overlay in teardown. I'll stop writing zeros into the running increments, because int fields already start at zero.

For custom widgets the minimum span comes from WidgetHelper.getDefaultSpan on the tag's appWidgetId, in place of KKWidgetSpans.getSpanForType. The try/catch stays, so a tag that is not an AppWidgetInfo, or a lookup that throws, still falls back to 1x1. Insets stay zero on every side. padding is still the ceiling of density times 24, and edgeSize is twice that.

Some other renames touch this file too. TouchController becomes ControllerTouchListener, for both the field and the local in the touch dispatch. CrossFadeView becomes AnimatedItemView in startDropAnimation, animateView, animateViewToPoint, animateViewIntoPosition and the animatingView field. The folder drop animators also move to the new type. FloatOps moves packages and scaleAndOffset becomes scaledDifference, with the same arguments in the folder-target branch. I'm also adding two public fields, the view a drop's fade-out is acting on and a flag for a drag resting in an edge scroll zone. Other drag code probably reads these, so where they get set still needs checking.

A test should check that a custom widget frame gets minSpanX/minSpanY from the default span, and 1x1 when the tag is wrong. It should check zero insets, edgeSize equal to twice padding, the host's cells marked unoccupied, and the frame added to overlayViews so the teardown cast succeeds. On the touch side, a down inside the frame should call checkHit, each move should call applyDrag with the delta from the start point, and up or cancel should call applyDrag one last time before startMove and then clear activeOverlay.